The fragment binding for the auto-scan screen looks up each child view through an unclearly named helper, `ViewBindings.a(id, rootView)`. Its meaning cannot be read from the call site, and it does not match the companion bindings for the footer, the BLE search item and the gateway dialog. All of these should use the standard view binding lookup by child id. That keeps the screen binding consistent and readable, and lets it build cleanly against the androidx viewbinding library.

Today `bind` walks the required children in a fixed order: the auto-scan result item view, `bleScanSearchResultItemView`, `line_footer`, `rvAutoScanConfigs`, `search_root` and `tvManualTitle`. Each is fetched with `ViewBindings.a(id, rootView)` and, apart from `line_footer`, cast to its expected type. A null result breaks out of the `missingId` block with `id` still holding the failing resource. The name `a` says nothing about what it does. The sibling bindings all call `ViewBindings.findChildViewById(rootView, id)`, which is the documented lookup, so `a` is probably the only odd call left in this file.

I'll swap every call for `findChildViewById` and keep everything around it as it is: the casts, the null checks, the order of lookups and the `id` bookkeeping. The argument order flips so that the view comes first and the id second. Because the parameters are a `View` and an `int`, a missed swap fails to compile rather than misbehaving. `findChildViewById` is generic, so the explicit casts are not strictly needed. `DialogBottomChooseGatewayBinding` drops them. I'll keep them here anyway, because the comments around them describe the ClassCastException a wrong type produces. `lineFooter` stays an uncast `View`, as before. Other generated bindings in the project may still use the short helper and need a look.

A test should inflate the real layout and check that `bind` returns every field non-null. It should also check that removing any one required child throws a NullPointerException naming that child's resource, the first one in order when several are missing. Finally, it should check that declaring the wrong view type under one of the cast ids throws a ClassCastException.